The configuration type that every branding layer receives in applyConfig is being replaced, and the logo's animation callbacks now take a constructor argument. The logo element must follow both changes so the project builds again, with its colours and animation behaving as before.

Today the logo element's applyConfig accepts BrandingConfig. It tints the masks with backdropColor and the strokes with foregroundColor. Its animation code casts the drawable to Animatable2 above API M, or to Animatable2Compat otherwise, and registers a no-argument LogoAnimationCallback or LogoCompatAnimationCallback. The layer contract now passes a new config type, and the sound player and checkmark element switch to it too. So the override here must take the new type, or it no longer overrides anything. The callback classes probably now take an optional completion hook, something like the checkmark's onAnimationCompleted. Passing null keeps the logo's current behaviour, where nothing is notified when the animation ends.

I keep the SDK branching and the casts as they are. The comment warns that the wrong drawable type throws a ClassCastException, so there is no reason to touch that. I still need to check that the callbacks handle a null argument without crashing when the animation ends. I also need to check that the new config type exposes backdropColor and foregroundColor under the same names. A test should confirm that applyConfig still tints the masks with the backdrop colour and the strokes with the foreground colour. It should also confirm that the animation starts and ends cleanly on both API branches when no completion hook is given.